The base type for push-message payloads is called Message2, and that name misleads readers. It is not a message, since PushMessage already fills that role. It is the payload that a PushMessage carries, and the "2" suffix means nothing. The type should have a clear name that matches its role next to TextPayload, LinkPayload and AppPayload. Every adapter, store and view holder that handles payload-typed messages should use that name, and behaviour must stay the same.

In this adapter, the items list holds PushMessage<Message2>. The constructor copies a List<PushMessage<Message2>>. The bind code reads the current payload as a Message2 to choose the display text, and it hands it to bindButton for all three buttons. The type is only a name here. The adapter calls display() on it and otherwise just passes it along. So the work is a rename to Payload at the type's declaration, which matches the package app.message.payload and the sibling classes TextPayload, LinkPayload and AppPayload. I would not add a Payload alias or subtype and leave Message2 in place. That would keep two names for one concept, and the generic signatures on items, on the store listeners and on the view holder's item field would still disagree.

Because the type shows up in public generic signatures, every user has to change together. That covers the other MessageAdapter variant, both MessageStore classes with their Moshi list adapters, listener interfaces and add methods, and MessageViewHolder's item, performAction and currentPayload. MessageAdapterFactory and the instanceof checks in performAction probably need a look so they refer to the new name. Stored JSON should not change, as long as the factory does not serialize the class name; I still need to check that. A test should round-trip a saved list through the store's list adapter. It should also confirm that text, link, app and promo payloads still bind their display text and their buttons exactly as before.